The assisted-injection factory adapters, such as AccountActionsViewModel_Factory_Impl, import Provider and a wrapper type from odd packages (inject, instance) that do not match the standard injection setup. Each create should return a standard javax.inject Provider, so these classes compile and plug into the normal graph.

Right now AccountActionsViewModel_Factory_Impl.create builds the adapter around the delegate factory and wraps it in `new RetryObserver(...)`, returned as a Provider imported from `inject`. Neither package is the standard one, and the name RetryObserver is unclear for what is only a fixed-instance provider. The sibling `_Impl` classes have the same problem with different odd imports (`provider`, `observer`, `factories`, `f9`, `r8`, and even `a_2`/`b_2` in the payment module). So I am switching to `javax.inject.Provider` and `dagger.internal.InstanceFactory`.

I call `InstanceFactory.create(...)` rather than a constructor. It returns the same adapter instance on every `get()`, which is all this wrapper needs to do. The adapter itself keeps forwarding to the delegate. Every `_Impl` and the plain repository providers that import `inject.Provider` need the same import fix. A compile check and a test that `create(delegate).get()` gives back the adapter would pin this down.